Several test classes (OrderJobsTest, BookingJobsTest, HomeJobsTest, MineJobsTest) each keep their own copy of the same small helpers: one lays a screen out at phone size, the others read the text of a view by id. These copies have already started to drift. The tests should share one definition so screens are sized and read the same way everywhere.

Today OrderJobsTest, BookingJobsTest and HomeJobsTest each define a static layout(Activity) that measures the decor view at exactly 1080 by 1920 and lays it out at 0,0,1080,1920. Each of them also defines text(Activity, int) and text(View, int). MineJobsTest has a private instance text(View, int). The copies differ slightly. OrderJobsTest's text(Activity, int) goes through the window's decor view, while the others call activity.findViewById directly. I'd expect both to find the same TextView, but it's worth a quick check. Since all four classes extend AppTestCase, I'll move one protected static copy of each helper there, next to the existing click helpers, and delete the per-class ones.

For text(Activity, int) I'll use a.findViewById, which matches the majority. The existing call sites should then resolve to the base class without edits. Protected static works for the private instance caller in MineJobsTest too.

After the move, I need to check whether the View, Activity, MeasureSpec and TextView imports in each subclass are now unused. AppTestCase needs View and TextView imported. The current test suites going green is enough to show this change keeps their behaviour.